The time-display positioning code in TimebeltView's drawing routine carries explicit float casts on `top` that do nothing. This adds noise and likely draws IDE or lint warnings. The code should read cleanly, with identical on-screen placement of the big and small time text.

When the time-display box is laid out, mPointTimeDisplaySmall and mPointTimeDisplayBig get their y-coordinates from `(float) top + (h - xOffset)` and `(float) top + (h - xOffset * 2 - smallH)`. `xOffset` is declared float, so each parenthesised term is already float. Adding it to `top` promotes `top` to float anyway, so the explicit cast changes nothing. The x-coordinates already rely on this same promotion through `left + ...`, so dropping the cast also makes the two arguments consistent.

The only thing to confirm is that the result is numerically identical. If `top` is an int, Java widens it to float before the addition in both forms, so the rounding is the same. If `top` is already a float, the cast is trivially a no-op. There is no real edge case, and nothing else needs to change. Any test would just check that both points land where they did before for a given box size.